The theme-editing test sets the new title through the shared typing helper. When that helper behaves more like a user typing into the field, the test no longer reliably ends up with exactly "家长开放周" in the pre-filled title box. The test should set the title to exactly that value, so the saved theme can be checked against it.

The edit test opens CreateTheme for an existing theme. It checks that the icon spinner shows position 4, fills the title with Jobs.type, submits, waits for "修改主题成功！", and then reads the theme back from ApiClient.listThemesOfSchool to compare it. The title field is probably already filled with the old theme name. The helper is being reworked for the paging and focus changes elsewhere, and it probably now acts like real keystrokes in a focused field, for example by appending. If so, it would leave the old name mixed into the result. The assertion needs an exact replacement.

I'll cast the view to EditText and call setText directly, and add the import. I won't bend the helper to fit this test, because other tests still type through it. CommentTest has the same issue with the lone space. The test should pin down that the stored title is exactly the new text and that the success toast still appears.